The shared utility and preference helpers now have different method names. The status-bar color helper, the light-color check, the preference getter, the store-page opener, the animation helpers and the activity launcher are all affected. Activities and fragments still call the old names, so the app no longer builds against them. The promote-other-apps screen, and the other screens that use these helpers, need to call the current names. Theming, text contrast and the store link should behave exactly as before.

In applyTheme, the promote screen calls appUtils.applyWindowColors for the status bar, appUtils.isLightColor to choose black or white text, and prefStore.getValue to read MainColorKey, ColorAccentColorKey and ClientName. The grant button calls appUtils.openAppPage with the package name. Those helpers are now exposed as animateStatusBarColor, isLight, getString and openStorePage, so each old call site has to be pointed at the new name. The arguments stay the same: the same status-bar parameters and color values, the same keys, and the same package string. I am not adding wrappers that keep the old names alive. That would leave two vocabularies side by side, and the other screens are moving to the new names anyway. About uses getUpIndicator, openLink and animate. MainFragment uses animate with a visibility argument and isDarkColor. SimpleUiActivity uses launch.

The contrast logic must keep its current polarity. A light main color gives black description text. A light accent color gives white button text, which looks inverted, but I am only renaming and not changing that behavior. The empty strings passed to Color.parseColor are odd and are not my concern here. Whether isLight is a true rename of isLightColor, with the same threshold, still needs a check in the utility class. A test should confirm that the screen builds, that the description and button colors match the earlier outcomes for light and dark stored colors, and that the button still opens the store page for that package.